When the on/off button of a checkbox preference item is tapped directly, its label does not change to the new state. It only refreshes when the row itself is clicked. The label should always match the checked state, however the user toggles it.

Right now onClick passes the flipped value, !isChecked(), to onChanged, which the subclass must use to update its state. Then it only invalidates the item view. The label is drawn from isChecked, but updateButtonLabel is only called in the row-click path. That path simulates a button press through performClick on preference_item_on_off and then refreshes the label itself. So a direct tap on the button changes the state but leaves the old text on it. invalidate alone redraws the view; it probably doesn't recompute the button's text.

The fix is to call updateButtonLabel in onClick right after onChanged and before invalidate. That way every toggle path sets the label from the new state. The row-click path then refreshes the label twice. That is harmless, since it reads the same isChecked value both times. I'll just correct the comment there, which currently claims onClick only invalidates. I could drop the second call instead, but keeping it is cheap and guards against a subclass that changes state late.

A test should tap the button directly and check that the label matches isChecked. It should also click the row and check the same thing.